Row views in our list adapters are created through several inflation entry points: some call one helper method, some call a differently named one. Every adapter should build its rows through one shared inflation path. Each row's layout, holder and view-type handling must stay exactly as it is.

Today this sticker adapter builds two holders. For view type 5 it inflates a HeaderViewHolder from store_item_share_sticker_header, and for type 6 a GridViewHolder from store_item_share_sticker_grid. Both go through RowInflater.inflate with the parent, the layout id, the parent again and false. Other adapters call RowInflater.inflateView for the same job. Having two method names for one operation means the adapters can drift apart, so I want them all on one helper. I'm routing every call to SettingsToggleAction.inflateView, which takes the same four arguments.

The swap only makes sense if SettingsToggleAction.inflateView inflates exactly like the old calls. It needs to use the parent's context and honour attachToRoot=false, and I still need to check that. Any other view type still falls through to super.onCreateViewHolder, and that path stays untouched. The other adapters (category, sketch frame, store category, call details) need the same edit, and there are probably more call sites to find. A test should check that types 5 and 6 return the right holder types and that their item views are not attached to the parent. It should also check that an unknown type still gets the base adapter's holder.